In the story library screen, the layout node's compound key hash is written through the setter for resolved composition locals. The node's key hash is therefore never stored, and its composition locals get the wrong value. That can break state saving and restoration for this content. The hash should go to the node's key hash field.

In `StoryLibraryContent`, the node setup assigns the measure policy with `ComposeNodeFields.SetMeasurePolicy` and the density with `ComposeNodeFields.SetDensity`. It then picks `keyHashSetter` from `ComposeNodeFields.SetResolvedCompositionLocals` and passes it to `ComposeHelpers.setCompoundKeyHash`. The update runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`, so the wrong setter fires exactly when a new node is created or the hash changes. Each time, an integer hash lands in the composition-locals slot and the key hash slot is never filled. The fix is to choose `ComposeNodeFields.SetCompositeKeyHash` instead.

I keep the surrounding logic as it is. The guard and the helper call are correct; only the setter choice is wrong. Other blocks probably wire these setters in the same pattern and may repeat the mistake, so that still needs a look. A test should compose this content, read back the layout node's composite key hash and check it matches the composer's compound key. It should also check that the node's composition locals are not overwritten by the hash, on first insert and after the key hash changes.